The writer factory hands back classes with opaque names like Format41Writer through Format47Writer. Nothing in the names says what output each one produces. Readers of the format-code switch can't tell which writer handles which kind of output. The writers should carry descriptive names so the mapping reads clearly.

Today createWriter maps codes 41 and 46 to Format41Writer, and codes 42, 43, 44, 45 and 47 to Format42Writer through Format47Writer. Each of those names only repeats the number, while neighbouring cases already use descriptive classes like HtmlRenderer and DocumentSaver. I'm renaming them to XpsPartWriter, XpsSaver, FlashHandler, SvgHandler, HtmlWriter and PostScriptHandler. That matches what they actually produce and the naming style already used in the switch. I'm keeping each case-to-class mapping exactly as it is, including 41 and 46 sharing one writer. The header comment names the writer that code 46 uses, so it has to be updated too, or it will point at a class that no longer exists.

The rename is not confined to this factory. The class declarations themselves, plus any imports, references or tests elsewhere, still need a look and updating, or the build breaks. A test should pin the mapping for each code. Codes 41 and 46 should both yield XpsPartWriter, and 42, 43, 44, 45 and 47 should yield XpsSaver, FlashHandler, SvgHandler, HtmlWriter and PostScriptHandler respectively.